Several view binding classes look up their required child views through a helper that lives under an unexpected package, `kotlin.collections.ViewBindingHelpers`. It is unclear why a view lookup helper sits there, and it ties these Java binding classes to a dependency they should not need. Binding classes like `IdentityInfoBinding`, `DetailPanelBinding`, `DetailPanelsBinding` and `PanelLayoutBinding` should find their children through the standard AndroidX view binding lookup instead. Their behaviour must not change: the same views, the same order of checks, and the same missing-view error. This keeps the bindings buildable and consistent with the supported library.

Each binding's `bind` method works the same way. It assigns a resource id to `id`, looks the child up by calling `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`, and runs `break missingId` on a null result. The labelled block means the code after it sees the last id that was tried, and that id names the missing view in the error. In `IdentityInfoBinding` the ids are numeric literals, for example 2131361858 for `actionBtn` and 2131363658 for `stateView`. The other bindings use `R.id` constants. Every lookup goes through the same fully qualified helper.

The problem is where that helper lives. A view lookup under `kotlin.collections` is out of place. It makes these Java classes rely on something that is not part of the view binding library they already implement, through `androidx.viewbinding.ViewBinding`. That library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what these bindings should call. I want every call site switched to it, with an import of `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import.

I could instead keep the odd helper and move or rename it. That would leave a project-local copy of code the library already provides, so calling the library directly is cleaner. I am keeping the short `ViewBindings.findChildViewById` form with an import rather than another fully qualified call. It reads better and matches the `ViewBinding` import already in each file. Where the code names the helper by its full path, the new call goes through the import.

Casts need care. `IdentityInfoBinding`, `DetailPanelsBinding` and `PanelLayoutBinding` cast the result explicitly, for example `(StateView)` or `(GlueAppBar)`, before the null check. `DetailPanelBinding` assigns without a cast. That only compiles if the lookup's return type is inferred from the target, so the AndroidX method is probably generic over `View`, and both styles should keep compiling. The comments in `DetailPanelsBinding` and `PanelLayoutBinding` describe the behaviour to keep. A null result passes through the cast and takes the break. A view with the right id but the wrong class throws `ClassCastException` instead of the missing-view error. The library method should also search descendants and not just direct children, like the old helper, but I still need to check that against how the old helper behaved. The order of lookups must not move, because `DetailPanelBinding` notes that it runs alphabetically and decides which id is reported when several are missing.

Other binding classes probably use the same helper, so I will search the project for `ViewBindingHelpers` and convert every one. I also need to confirm that the module depends on the view binding artifact at a version that provides `ViewBindings`. Once nothing references the old helper, I will check whether it can be deleted or whether something else still uses it.

For tests, I would inflate each layout and bind it, then assert that every public field is non-null. I would remove one required view and assert that binding fails with an error naming that view's id. With two views missing, the error should name the one that comes first in lookup order. A child whose id matches but whose class is wrong should still raise `ClassCastException`.